The sequence converters work out a list's buffer size by boxing each element size as an unsigned Kotlin value and summing through Kotlin's unsigned collection helpers. That pulls in unsigned-type machinery for what is only a byte count. Make these converters compute the size with plain signed longs, giving the same result.

At present allocationSize_I7RO_PI in FfiConverterSequenceTypeUTXO wraps each element's size from FfiConverterTypeUTXO in ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, adds 4 for the count prefix, and passes the total through ULong.constructor_impl. The method already returns a Java long, so the unsigned wrapping adds nothing to the value. It only ties the code to unsigned boxing and to UCollectionsKt.

I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. I could have kept the ULong path and only tidied it, but the signed sum gives the same result for any realistic buffer size, and sizes near 2^63 are not a concern here. The local collection is still declared as Collection<ULong>. I leave that declaration alone, but it probably deserves a look, and I keep the ULong import for it. The same edit applies to the other sequence converters, including the ones that use CollectionsKt.map. For a test, an empty list should give 4, and two UTXOs should give 4 plus the sum of their individual sizes.